The live-class test opens the "机器学习基础" course detail page and waits for the text "兰州城市学院" before tapping join. That text comes from a different request than the one that drives the join state, so the test can tap too early and fail intermittently. It should wait for the right signal.

Right now the test clicks into "机器学习基础" from the main nav and waits until "兰州城市学院" appears anywhere in CourseDetailActivity's view tree. Then it clicks join_now. The text it waits on belongs to the introduction tab. That tab fills from its own request, which is separate from the page's own detail request, the one that also reports whether the user has already joined. Because the two can finish in either order, join_now can be pressed before the page knows its join state. The next step, opening CourseStudyActivity, then becomes flaky.

The fix is to wait until name_course_detail reads exactly "机器学习基础". The title is filled by that same detail request, so once it shows, the join state is ready too. I'll add a short comment explaining why this view is the right one to wait on. A generic network wait would be possible, but it hides the intent. Other tests are being stabilised against leftover requests in the same sweep, by cancelling OkHttpIO calls before login and by waiting for the network, so this change fits alongside them.